The process model stores CPU percentage, resident memory and "is a system app" in fields named uid, flags and importance. Those names describe something else entirely, so anyone reading the list adapter, the sort comparator or the loader has to remember that uid really means CPU and flags really means bytes of memory. The fields should carry names that say what they hold, and every reader and writer should use them. Nothing visible to users should change: columns, colours and sort order stay as they are.

Right now ProcessListAdapter fills the CPU column from p.uid followed by "%" and formats p.flags through ShellUtils.formatSize for the memory column. It copies p.importance into a local byte called ppid, and a nonzero value switches the row text to netTextColor. The header leaves that local at 0, so it takes the memTextColor branch. In ShellUtils, importance is set from ApplicationInfo.FLAG_SYSTEM, uid gets the tick-based CPU percentage, and flags gets RSS in bytes. So the values are correct but the names say otherwise, and the local ppid adds a fourth misleading name.

I plan to rename the fields in ProcessInfo to cpuPercent, memoryBytes and systemApp, and to rename the adapter's local to systemApp as well. I'm keeping the existing types (int, int, byte) so behaviour is unchanged and the byte 0/1 check still works. Turning systemApp into a boolean would read more naturally, but it would also change the comparison logic in the adapter and the assignment in ShellUtils. That is a separate change. The comments in the adapter that name the fields, including the ones noting which sort mode orders by which field, need updating so they don't point at old names.

Because these are public fields, every access has to move together. That means ShellUtils where the values are written, ProcessComparator for sort modes 1 and 2, and ShellUtilsTest. The compiler will catch any missed access. I'd still search the rest of the project for uses of uid, flags and importance on ProcessInfo. The existing test should simply keep passing under the new names: zero CPU on the first sample, memory above 1 << 20 for the JVM, zero memory for the app entry, and positive CPU after the busy loop.